The car tests cannot easily share their app-driving helpers with other tests. The base class for tests with a connected car owns too much: the reset of the SDK holders, Picasso and Toothpick after each test, unique phone numbers and the PIN, a long inline sign-in through the phone, SMS code and PIN screens, and a single `current` activity controller that each test must thread through every screen change. Tests that need no car should get the same launching, sign-in and navigation, and the car tests should read as plain steps without juggling lifecycle controllers.

Today `CarTestBase` does two jobs. One is setting up a user whose car has a device, proven ownership and a paid membership, through the server's own calls. The other is driving the app in Robolectric. It has an `@After` hook that clears the static `sdk` fields of `Remoto` and `RemotoRx`, clears Picasso's `singleton` and resets Toothpick. It keeps a static phone counter and the `PIN`. `signIn` builds the launcher activity by hand, fills the phone, OTP and PIN screens, and passes the auth result back to the splash. `go` waits for the next started intent and then pauses, stops and maybe destroys the old controller. `current` holds the front controller, and `first` is a view-tree search.

The second job has nothing to do with cars. Sign-in, the launcher and the move from screen to screen belong in `AppTestBase`, so any app test can use them. The `current` field causes trouble. Every caller has to write `current = go(X.class, current)` and then `.get()`, and some callers forget the assignment. `CarMapTest`, `HistoryTest` and `DrivingScoreTest` call `go(..., current)` without storing the result in `current`. `DashboardTest` goes back with `current.restart().resume()`. That works only because `current` was never moved off the dashboard.

I plan to have the base class track the shown activities itself, in a list whose last element is the screen in front. A `next(type)` helper would wait for the start, run the lifecycles and return the activity. A `resume(activity)` helper would bring an earlier screen back. Tests then say what happens on screen, not which controller to pass. `menu` reads the front screen from that list. The sign-in in `CarTestBase` becomes a short series of steps: `launch()`, `next(AuthFullFlowActivity.class)`, check for the "Germany" text, `click(auth, R.id.bAccept)`, then `enterPhone`, `enterOtp`, `enterPin` and `afterAuth(splash, auth)`. I expect to write those helpers in `AppTestBase` and move `PIN` and the reset hook there too. The geocoding base URL stays set here, because the car's address lookup needs it. `waitForStarted` and `withText` also stay here.

Things I have to keep. Phone numbers must stay unique across tests and runs. The old code used "49151" plus an offset from a counter and `System.nanoTime()`. I'll build the number as "49" plus a shared new-phone helper, and that helper should probably return digits starting with the mobile prefix, so that `phone.substring(2)` is still what goes into the phone field. The OTP step used to look up `server.lastOtp(phone)` with the full number. Now it gets the local part, so the helper has to build the full number itself when it asks the server. The hand-off from auth to splash has to keep the order pause, receive result, restart/resume splash, stop/destroy the flow. If it does not, the app will never start the home screen.

The shown-activities list also needs care. A screen that finishes should be destroyed and dropped. A screen still in the back stack should stay, so that `resume(dashboard)` can bring it forward. Otherwise `menu` would act on a dead activity after a back-navigation.

The other test files need updating: `HealthTest`, `CarMapTest`, `HistoryTest`, `DashboardTest` and `DrivingScoreTest` change from `go(..., current)` to `next(...)`, and `DashboardTest` changes to `resume(dashboard)`. The imports that are no longer used go away. The existing car tests are the check. Sign-in must still land on `RccActivity`, the dashboard must still open Health, Map and DrivingEfficiency one after the other, and each test must still start from a fresh app state.